SwtUtil has two public checks that do the same thing, isNullOrDisposed and isDisposed, and the code base mixes them. This invites confusion about whether they differ. We want a single null-or-disposed check used consistently everywhere, with the redundant one gone, and no change in behaviour.

Right now SwtUtil.isDisposed just delegates to isNullOrDisposed, which returns true when the widget is null or its isDisposed() is true. Callers such as StageController (markOutOfDate, run, isStale), StageOutputPanel, PopupTooltip, GlobalToolbar and ViewMenuManager call isNullOrDisposed directly. I keep isDisposed because it is the shorter name and matches Widget.isDisposed. I move the null-or-disposed body into it, document that it also returns true for null, and delete isNullOrDisposed. Keeping both with one deprecated would leave the same ambiguity, so I remove it outright.

Inside SwtUtil, isAnyDisposed and setEnabled(MenuItem, boolean) switch to isDisposed. Every outside caller needs the same rename, and I should search the whole project for leftover references so nothing fails to compile. Null handling must not change. The early returns in StageController and the stale check in isStale depend on null counting as disposed. A small test should show that isDisposed(null) returns true, that a disposed widget returns true, and that a live widget returns false.